The playback activities are cluttered with redundant casts. Presenter fields and methods are reached through explicit downcasts such as ((TFPlayPresenter) presenter), even though the activities declare their presenter type generically. Views are cast at every findViewById call. This noise hides the real logic in the playback, recording-query and delete paths, and it triggers redundant-cast warnings. The wanted result is code that reads the presenter and looks up views directly, with no explicit casts and exactly the same runtime behaviour, so that later work on these screens is easier to read and review.

In the TF playback activity, every use of the presenter except the releasePlayer call goes through a cast to TFPlayPresenter. That covers reading deviceId to find the device and set the toolbar title, calling initPlayer, calling playRecord with a start time and a length of endTime minus startTime, calling queryRecords with a window of startTime to startTime + 30 * 60, reading queryStart and queryEnd for the delete range, and checking saved before deleteSavedFile on exit. The no-SD dialog also casts the result of findViewById to Button. None of these casts changes what the code does. They only restate a type the compiler can probably already work out.

Sibling activities follow the same pattern. PlayActivity extends BaseActivity<PlayPresenter> and still writes ((PlayPresenter) presenter).deviceId. VrPlayActivity and BackPlayDatesActivity do the same with their own presenters. So the presenter field in the base activity is probably declared with the generic type parameter, and the casts are leftovers. For TFPlayActivityCM, it extends TFPlayViewStub. I still need to confirm that TFPlayViewStub, or whatever it inherits from, binds the presenter type to TFPlayPresenter. If it does not, dropping the cast will not compile, and I would need to fix the generic declaration instead of keeping the casts.

For findViewById, the generic <T extends View> T signature lets the assignment target choose the type. So Button btn_sure = view.findViewById(...) needs no cast. This relies on the compile SDK and AndroidX versions in use providing that signature. The project probably already does, since ThirdAccess0Activity assigns findViewById(R.id.btn_act_alex) without a cast, but a build will confirm it. The inferred cast is still checked at runtime, so a mismatched layout id fails the same way it does today.

I prefer removing the casts over alternatives the code hints at, such as caching a typed local presenter in each method. A local variable would still leave the casts at its creation and would add lines. Relying on the existing generic field is the smallest change and matches how the base class is meant to be used. I am applying the same cleanup across the other playback activities, the dates screen, the third-party access screen and the light day adapter, so the style stays consistent.

The edge cases are about behaviour staying identical. The null check on presenter before the exit cleanup stays in place, so saved is still only read when a presenter exists. The messageType branches still choose between playRecord and queryRecords in both the error-listener path and the initial load. The delete path still uses queryStart and queryEnd when messageType is 1 and startTime and endTime otherwise. Field access through the typed reference reads the same object, so no values change.

Testing is mostly compilation. The project has to build with no new errors, and the redundant-cast warnings for these lines should disappear. A quick manual check of TF playback would confirm nothing regressed. It should cover opening a clip with messageType other than 1, opening one with messageType 1, deleting a record, and leaving without saving. Any existing tests around the presenters should still pass unchanged, because the presenter API is untouched.